Screens opened by one Robolectric test are never destroyed, so their EventBus subscriptions outlive the test and take events meant for later tests. A main screen left behind takes the sticky upgrade event. Only one test class guards against this today. Every test using the shared start-test teardown should be isolated the same way.

Right now StartTestSupport.tearDown only calls RxJavaPlugins.reset(). ProfileTest has its own unregisterScreens helper, called from its @After before the shared teardown. It reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber, as the screens' onDestroy would. Other test classes that start activities through StartTestSupport probably leak subscribers in the same way. I'd rather move this logic into the shared tearDown than copy the helper into each class.

EventBus has no public way to list its subscribers, so I keep the reflective read of typesBySubscriber. I copy the keys into an ArrayList first, because unregister changes the map. tearDown declares no checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a renamed field fails loudly. ProfileTest then drops its helper, the call, and the now-unused EventBus and Field imports. A useful test opens the main screen in one test and checks that a later test still receives the sticky upgrade event.